The buffer package's core I/O interfaces use the opaque type names h, k_2 and l0_2 for buffers, byte strings and timeouts. That makes signatures such as BufferedSource.readByteString or rangeEquals hard to read and use. These types should go by their meaningful names throughout, so the API explains itself.

Right now BufferedSource declares getBuffer() as returning h, and readByteString() and rangeEquals() as working with k_2. It also imports both types explicitly, even though they live in the same buffer package. Source, Sink and BufferedSink follow the same pattern, with l0_2 as the timeout type. So does SegmentedByteString, whose segments array, instanceof checks and casts are written against k_2. Base64 reads k_2.e in its static initializer. The names carry no meaning, so readers of these interfaces cannot tell what they return. I'm renaming the types themselves to Buffer, ByteString and Timeout. An alias or wrapper type would leave two names for the same thing.

Since everything sits in package buffer, the same-package imports become redundant and I can drop them. Method names and parameter names stay as they are, so only the types change. Every reference has to move at once, including other implementers and callers that probably live elsewhere in the project; those still need a look. The field ByteString.e keeps its short name for now. A compile of the whole package is the real test. Beyond that, a check that SegmentedByteString.contains, indexOf and lastIndexOf still return false or -1 for non-ByteString arguments pins the behaviour down.